TrackChoice in app.download uses a project-local null-check helper (checks.Nulls) and a local media.TrackGroup type. It also borrows an unclearly named helper from a datastore protobuf package, d_2, to compute its hash. That ties a download model to unrelated internals and to a TrackGroup other than the one the player works with. TrackChoice should use the standard Kotlin runtime checks and androidx.media3's TrackGroup, with a self-contained hash. Equality, hashing and the non-null label and identity checks must behave exactly as today. The sibling download models need the same cleanup.

Today the TrackChoice constructor calls Nulls.checkParameter on label and identity and leaves the group unchecked. equals compares group, label and identity through Nulls.areEqual and compares index and selected directly. hashCode nests two calls to androidx.datastore.preferences.protobuf.d_2.d to fold label and identity into the running value. The group field is typed as media.TrackGroup. The track data comes from the player, so the group should be androidx.media3.common.TrackGroup. Borrowing a persistence library's internal helper for hashing is a fragile dependency whose name says nothing about its job.

I'll switch the imports to androidx.media3.common.TrackGroup and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. Both are what the Kotlin runtime already provides, and DownloadResult, DownloadTaskState (which currently goes through f9.h), Segment and HlsAudioTrack get the same swap. I'll spell the hash arithmetic out inline rather than keep a shared helper. The call sites read the helper as adding the object's hash and then multiplying by 31, which is the usual 31-multiplier fold. Writing it out keeps the class free of outside utilities. DownloadResult's toString gets the same treatment with a plain StringBuilder chain.

The main risk is a silent change in hash values, so the inlined expression must keep the same order. That order is index plus group times 31, times 31, plus label, times 31, plus identity, times 31, and finally plus the hash of selected. A test should build two equal choices and assert equal hashes. It should also assert that flipping selected changes both equality and the hash. Finally, it should assert that a null label or identity still makes the constructor throw, with the parameter name reported.